The attendance log query in atAttendLogLogic never closes its PreparedStatement or ResultSet. Every call leaves them open, and that happens on the success path and also after a SQL error. Under repeated use this can exhaust database cursors or connection resources. Release both reliably after every query, whatever the outcome.

Right now the method sets rs to null, and inside the try it declares a local PreparedStatement from dlink.prepareStatement(sql). It binds district, school and year and runs the query. A catch on SQLException prints the stack trace and returns whatever rows are already in pd. Neither the statement nor the result set is closed anywhere. The statement is scoped inside the try, so nothing after the try can even reach it. Each call therefore leaks a statement and a cursor.

I'll hoist the pstmt declaration above the try, initialised to null, and add a finally block. That block closes rs and then pstmt, each guarded by a null check and wrapped in its own try/catch. A failure closing one should not skip the other, and it should not turn the partial-result return into an exception. Java 7's try-with-resources would be tidier, but rs is a field-like variable assigned outside the try and the code uses an older style, so an explicit finally fits better. The returned pd stays as it is. A test should check that both close() calls happen on success and when executeQuery throws, and that partial rows are still returned.